Message handlers and senders across the UI views compare against bare integer message IDs, such as 1342177295 for edit-change events. These are unreadable and easy to mistype, and they can drift from the shared message definitions. Every use should refer to the named message IDs instead.

In V2JyBaseView's notify handling, the branch that forwards edit-change events to ProcessTdxEditChange checks nMsgId against the literal 1342177295. It passes param slot 0 parsed as an int and slot 1 as the text. The same literal, plus others such as 1342177283, 1342177401, 1342177300 and 1342177316, is scattered through the other views and keyboards. One keyboard even uses the hex form 0x50000024. Nothing ties these numbers to the central message table, so a reader cannot tell what they mean. I'll replace each one with the matching constant in HandleMessage, which here is TDXMSG_TDXEDITCHANGED, and import com.syvitix.Android.HandleMessage.

I'm relying on the constant having exactly the old value, so behaviour should not change. That is worth confirming in HandleMessage, especially for spellings like TDXMSG_DIALGO_CLICK and TDXMSG_CLICLKEYBTN, which I use as they are. Where a value is used as a switch case label, the constant must be a compile-time constant. Adding per-view local constants would just duplicate the table, so I won't. A test should confirm that an edit-change notify still reaches ProcessTdxEditChange with the same arguments.